In the driver picker dialogs, each list adapter's getView builds the current driver's label, "driver number - driver name", to decide which radio button is checked. That label sits in a local called indexNumber, which misleads readers into thinking it holds a position or number. Give it a name that says what it holds, and keep the checking behaviour exactly the same.

Three adapters each override getView and call super.getView to get a RadioButton. Each builds a string from CommonObjects.getDriverNo() and CommonObjects.getDriverName(). The first joins them with "-"; the other two use " - ". Each then checks or unchecks the button depending on whether driverslist.get(position) equals that string. The local is called indexNumber, but it holds no index and no number. It holds the composed label of the currently selected driver, so anyone reading it next to the position parameter could easily confuse the two. I want to rename it currentDriver in all three places so the comparison reads as "is this row the current driver".

This is a pure rename. The separators differ between the first adapter and the other two, which is probably deliberate to match how each driverslist is built. Those literals must stay exactly as they are, or the checked state stops matching. I'm not pulling the formatting into a shared helper either. Doing that would mean picking one separator or adding a parameter, and it goes beyond fixing a misleading name. Nothing outside these three getView bodies uses the local, so nothing else needs to change. No new test is needed, but existing checks should still show the current driver's row checked in each dialog.